The base native-window layout no longer lines up with the names used by the code around it. It still calls the UI bridge's message posting, construction context, focus callback and process-info helper under names that neighbouring classes such as NotesUI and NotesRichText no longer use. The window class should work with those current names again, so the module compiles and rich-text focus reporting keeps working. Double-click, tap-to-focus and gesture messages must still reach the engine exactly as they do today.

Right now the window queues its engine messages through notesUi.postMessageImpl: 515 with wparam 1 for a double click, 7 just before the synthetic press/release pair on a tap, and the mapped gesture message when it is not -1. It builds its RelativeLayout superclass and runs setup with notesUi.context, and it imports ProcessInfo from core.base.app. Its BooleanCallback interface declares onResult(boolean). NotesRichText implements that interface, but it overrides a method called sendFocusEvent (previously onFocusChanged), so the interface method name no longer matches what the implementer provides.

I'm treating this as a naming alignment, not a behaviour change. The fix is to call notesUi.enqueueMessage with the same arguments: same hWnd, message id, wparam, IntPacker.pack point, null and trailing true. It also means passing notesUi.activity to both super and setup, and renaming the interface method to sendFocusEvent so NotesRichText's @Override resolves. The ProcessInfo import moves to common.base.app. Keeping old names as forwarding shims would leave two spellings of the same entry points across the bridge, so I'd rather follow the new names everywhere. I still need to confirm that NotesUI exposes enqueueMessage with the same parameter order and semantics as the old method, that its activity field is usable as a Context at construction time, and that ProcessInfo really lives in the new package.

The ordering matters and must not drift. On a tap, message 7 has to be queued before the press/release pair. Any other BooleanCallback implementers need the same rename. A test should check three things: a double tap queues 515 with wparam 1 and the packed point, a tap queues 7 ahead of the 516 press, and a focus change on a rich-text field reaches sendFocusEvent and produces 7 or 8.